In the case combo list, some goods rows show a description or price that belongs to a different item. This happens to items that have no description or no price, usually after scrolling. Each row should show only its own item's data. An empty field should appear blank or hidden, not stale.

In CaseComboAdapter's convert logic, tv_goods_desc is made visible and filled only when getGoodsDesc() is non-empty. Likewise, tv_goods_price is set to "￥" plus the price only when getPrice() is non-empty. Nothing resets either view when the value is empty. Because BaseQuickAdapter recycles view holders, a holder that last showed an item with a description keeps that text visible for the next item that has none. A reused price view keeps the old price in the same way.

The fix is to give each conditional an else branch. The description view gets hidden, which matches how it is shown only when there is content. The price is set to an empty string rather than hidden, so the row layout stays the same. Doing this per branch is less disruptive than resetting everything at the top of the method.

The title is always set, so it is fine. The image URL is kept in the local imgUrl, which starts empty, but how the image view handles that empty value still needs a look.

A test should bind an item with a description and price and then rebind the same holder with an item that has neither. It should check that the description is hidden and the price text is empty.